Toast calls across the app pass raw numbers like 1 and 3 as the toast style. In FeedbackActivity the "Unable Connect To Server" error passes 3. Readers can't tell which style each number means, and it is easy to pick the wrong one. Calls should name the intended error or success style explicitly.

In FeedbackActivity, when the feedback status comes back false, the else branch calls showToast with the message, null, and a bare 3. The same literal appears at many other call sites for failures, and 1 appears for successes. These numbers are probably handed on to MDToast, which defines named type constants. Using the library's own MDToast.TYPE_ERROR here keeps the call site readable, and it stays correct if showToast or the library changes how types are numbered. I'd rather do that than add local constants of our own, which would just copy values the library already defines.

This file needs the MDToast import. The other screens with numeric literals need the same swap: error-style calls become TYPE_ERROR and success-style calls become TYPE_SUCCESS. The message text and the null argument stay as they are. It is worth confirming that TYPE_ERROR has the value 3, so the toast looks the same as before; if it doesn't, the visual change should be deliberate. A test, or a manual check, should show that the failure path still displays the error-style toast.